XmlFilterDocument is currently an empty class. It cannot hold XML or compile XPath filters, so callers that expect a document able to turn filter strings into reusable expressions have nothing to call. It should behave as a full XML document and compile XPath filters. A malformed filter should fail with a clear argument error.

Right now XmlFilterDocument declares nothing: no base class, no members. Its siblings in this package are turning into real wrappers. XmlDocument sits over a namespace-aware W3C DOM and extends QueryNode, and QueryWriterBuffer simply extends XmlDocument. The most direct fix is for XmlFilterDocument to extend XmlDocument as well, so it inherits loading and node access, and to add one compile(String) method. That method builds an XPath from XPathFactory, compiles the string, and returns an XmlFilterExpression carrying both the source text and the compiled form. XmlFilterExpression still needs a look to confirm it has a matching (String, XPathExpression) constructor.

The JAXP compile call throws the checked XPathExpressionException. I'm wrapping it in an IllegalArgumentException whose message quotes the expression as having an invalid token, and I keep the cause attached. That fits XmlDocument, which also maps parse failures to IllegalArgumentException. I make a fresh XPath on each call instead of caching one, because XPath objects aren't thread-safe. A test should pin down that a valid expression compiles, and that a malformed one raises IllegalArgumentException with that message and the original cause.